Two things break on this page and on the other pages built the same way. First, when a ready interstitial fails to display, the user is stuck: nothing happens after the tap and the next step never opens. Second, once the page has been shown and left, back can keep exiting the app while other pages are showing. Back should exit only while this page is visible, and a failed ad show should still let the user continue.

Right now onViewCreated registers an OnBackPressedCallback on the host's dispatcher that calls System.exit(0), and it does this with no owner. Because the view is rebuilt every time the page is shown, the callbacks pile up and never leave the dispatcher. The comment relies on "most recently added wins". That holds only until another page adds its own callback. A stale exit callback left behind by this page can still win whenever the newest callbacks have been added in a different order. I'll register with getViewLifecycleOwner() so the dispatcher drops each callback when its view is destroyed. That way only the visible page's handler is live, and the same edit goes into every page's fragment. I prefer this to calling remove() by hand in onDestroyView because the owner already ties the callback's life to the view.

In checkc1, navigation only happens inside onAdClosed, and onAdDisplayFailed is empty. A show that fails therefore never moves the user on. I'll have onAdDisplayFailed call onAdClosed(adInfo) so both paths run the same navigation, and I'll update the comment to match. The same fix applies to the other pages' listeners. I should make sure onAdClosed doesn't use adInfo in a way that breaks for a failed show, although it is probably ignored. A test should simulate a display failure and check that navigation still happens. It should also show the page twice, move to another page, and confirm that back does not exit.